The data-binding classes for the work-order task dialog use meaningless parameter names. The constructor's view array is called objArr, and onFieldChange and setVariable take parameters named i, obj and i2. This makes the slot casts and callbacks hard to read and review. The doc comment on the view-id table also refers to objArr. The parameters should get descriptive names, and the comments that mention them should be updated, consistently across the sibling dialog bindings. Behaviour must stay exactly the same.

Right now DialogWorkOrderTaskBindingImpl's private constructor takes an Object[] named objArr. It casts slot 1 to the ImageButton, 3 to the Button, 7 to the RelativeLayout, 6 to the EditText, 10 to the ImageView and 4 to the Spinner. It passes slots 8, 9, 2 and 5 as the four TextViews and takes slot 0 as the root LinearLayout. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true. None of this needs to change. The problem is only that the names say nothing: objArr hides that this is the bindings array filled from sViewsWithIds, and i/i2 do not say which of the two ints is the local field id and which is the field id.

I'll rename objArr to bindings. In onFieldChange, the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. The sViewsWithIds comment says the constructor "casts objArr", so it has to say bindings instead. I am not reordering the casts or touching the slot indices. The base-class constructor relies on a fixed argument order, and several same-typed TextViews would still compile if misordered. That is the point where this rename could quietly break something.

The same renaming is going into DialogWorkOrderTaskV2BindingImpl, DialogTimeclockEventBindingImpl, and the abstract DialogWorkOrderTaskBinding and DialogWorkOrderTaskV2Binding. In the abstract classes, the constructor parameters take their field names and the inflate/bind parameters become root, attachToRoot and component. Keeping all of them in step avoids mixed conventions. A test should inflate the dialog and assert that each public field still points to the same view, for example textPrimary, textWorkOrderTasksOr and the root.